On the home page's recommended-doctor list, a row that once showed a doctor's photo keeps showing it when the row is reused for a doctor who has no photo. The wrong face then appears next to another doctor's name. A recycled row for a photo-less doctor should show no image, only the usual placeholder background. The home page tests should also cover a request that fails outright: the list stays empty, the same as for a "not ok" reply. They should confirm that the page asks for the exact recommended-doctor address, not just any request that mentions it.

In the list adapter, when a doctor has a thumb, Glide loads it into `iv_zhuye_yisheng_img`. When the doctor has none, the else branch only calls `setBackgroundResource(R.drawable.jindutiao)`. It never touches the image itself. A ViewHolder that was bound to a doctor with a photo therefore keeps that photo as its foreground drawable. A Glide request still in flight can also finish later and paint it. So the fix in the adapter's else branch is to call `Glide.clear` on the view, set its drawable to null, and then set the background as before. Only clearing the drawable is not enough, because the pending load could still land afterwards. Only cancelling the load is not enough either, because the old bitmap would stay put.

The bug is about recycling, and scrolling in Robolectric is unreliable. So the test should drive the adapter directly. I take `rv.getAdapter()`, create one holder with `onCreateViewHolder(rv, 0)`, and bind it to position 0, which in this test's data is probably the doctor with a thumb. I assert that the image view has a drawable, probably the placeholder Glide sets at once. Then I bind the same holder to position 1, the doctor without a thumb, and assert that the drawable is null. This reuses the reply already set up in that test, so it needs no new fixture. It fails on the current adapter and passes once the else branch clears the view.

The failure path needs the same care. The existing no-network test covers a reply whose message is not "ok". I want a second `open(null)` in that test to show that a failed request also leaves `getItemCount()` at 0. Putting null into `replies` probably makes the test server fail the request; that behaviour lives in the shared test base and is worth checking. Calling `open` a second time builds a fresh activity, so the two cases do not interfere with each other. I rename the test to say it covers both not-ok and failed replies.

Finally, `open` currently waits for any request containing "tuijiandoctor". That would still pass if the page hit the wrong path or dropped the `num` parameter. I tighten it to wait for "/renaiys/api.php?do=tuijiandoctor&num=100". That way the test also checks the exact endpoint and the page size the home page asks for. This depends on how `waitForRequest` matches its argument, which probably changes alongside and needs a look. The two new imports, `assertNotNull` and `ImageView`, go in with the rest.